The startup task classes are needlessly verbose. Each one declares a final local, assigns the recorder result to it, and only then stores it in the context. The empty-array method builds an empty initializer block in a temporary. We want the same behaviour in terser, more readable form across all of them.

In deploy_0, openApiRecorder.autoSecurityFilterSupplier(null) and openApiRecorder.handler(Config.OpenApiRuntimeConfig) are each assigned to a final Object local (proxykey107, proxykey109). That local is used once, in context.putValue under a key string matching its name. The local adds nothing. I'll pass the call straight into putValue with the same key string. The evaluation order stays as is: the filter supplier comes before the handler. The existing comments stay attached to those calls. $quarkus$createArray builds an empty array through an empty initializer, which equals new Object[0]. I'll return that directly.

The same pattern appears in sibling task classes, such as the static resources, security checks, context propagation and RESTEasy ones. They need the identical reshaping, and some only need createArray tightened. In every one the key strings must not change, since later steps look values up by exactly those strings. A test should check that proxykey107 and proxykey109 are still stored and that createArray still returns an empty array.